The phone registration page still relies on older login, session, HTTP-result, bitmap-loading, password-encoding and push helpers that the rest of the app has stopped using. Some of them no longer fit the current libraries, so the page lags behind the other login and register screens. The page should run on the same shared account storage, HTTP response type, image loader, MD5 helper, push token and user-info model as the rest of the app. Registration must behave as before: captcha loading, account saving, the success and failure toasts, the login broadcast, and the countdown cleanup when the page is destroyed.

Right now the fragment builds a LoginInfo and reads the register answer from HttpResult.body. It stores the token through LFHttpClient.setToken, saves the typed phone number through SessionManager.saveAccount, and encodes the password with PasswordEncoder. It loads the captcha with BitmapLoader.loadBitmap, asks PushHelper for the device id, and fills a UserInfoProvider for the login broadcast. The rest of the app has moved to LoginDBInfo, OkHttpResponse, CommonSettingRecode, ImageLoader, SecurityMD5 and PushManager, so this page is the odd one out. The same goes for the register, send-code and push callbacks, which now receive LFHttpClient.OkHttpResponse<String>.

I want this to be a one-for-one swap, not a redesign. The static dispatchRegisterResult entry point and handleRegisterResult change their parameter to LFHttpClient.OkHttpResponse<String> and read responseData where they read body before. loginData becomes a LoginDBInfo.UserInfo. token, secretKey, loginType and nickName map onto mToken, mSecretKey, mUserType and mUserName, and the type stays 2. The token goes in through saveToken(cookie, secretKey, "", -1). I am passing an empty string and -1 for the two extra arguments, so I still need to check what they mean and that those values are right for a freshly registered user. Both captcha loads, the first one after initViews and the refresh after an error, go through ImageLoader.getLoader().insertTask with the same captchaListener and captchaUrl.

The password is the risky part. Today PasswordEncoder.encode is applied to the trimmed input. I am switching to SecurityMD5.ToMD5 on that same trimmed input. That only matches the old behaviour if PasswordEncoder produced the same MD5 form (case and format), and I still need to confirm this against the server. The phone number is still saved untrimmed, before the request goes out, now through CommonSettingRecode.setLoginedUser. The push registration now sends PushManager.getToken as deviceId. Whether that value is what the server expects in place of the old device id probably needs a look as well.

For the broadcast, UserInfoProvider becomes UserInfoData with setNickname, setFaceurl and setIslogin. The intent keeps the same action and extras. Type 1 comes with name and faceurl when a JSON object is given, and type 2 when it is null. A missing "nn" or "furl" is still logged while the partial intent is still sent. WebViewActivity now comes from the laifeng package. In onDestroy, the handler currently calls a method named b, which is unclear. The point is to drop the pending countdownRunnable, so I call removeCallbacks on it. That way no tick touches the button after the page is gone.

Other code has to follow. RegisterActivity_v2 imports the fragment from com.youku.crazytogether.fragment and calls newInstance instead of getInstance. The callback classes live in that same package and reach fields such as countdown, handler, activity, nickName and faceUrl. So those fields have to stay package-visible, and dispatchToast and sendLoginBroadcast must stay reachable from there.

A test should cover several things. A success answer with token and secretKey fills loginData with those values, user type 2 and the nickname. If token or secretKey is missing, the failure toast shows right after the success toast. The posted password is the MD5 of the trimmed input. The untrimmed phone number is saved even when registration fails. The broadcast carries type 1 with name and face, or type 2. Destroying the page during a countdown stops further ticks.